The glyph check before API 23 holds its two reusable bounds Rects in a small holder type of our own. AndroidX already ships a general pair type that does the same job. The per-thread cache should use that library type, so we stop keeping a duplicate class. The API 23+ path should call the shared paint helper's glyph check. Glyph results must not change.

Today EmojiKeyListener reads PaintGlyphHelper.threadLocal as a ThreadLocal of RectPair. On a cache miss it builds a RectPair from two new Rects. On a hit it casts `first` (and probably `second`) to Rect and empties them before getTextBounds fills them. On API 23 and up it calls PaintGlyphApi23.hasGlyph. RectPair is only a two-field holder, and androidx.core.util.Pair already exposes public `first` and `second`. The existing casts to Rect already fit an untyped Pair, so I switch the ThreadLocal declaration in PaintGlyphHelper and both uses in EmojiKeyListener to Pair, constructed the same way. I keep the raw type and the casts rather than add generics, so the call sites barely change. I also route the API 23 branch through PaintHelper.hasGlyph. I still need to confirm that helper exists and matches PaintGlyphApi23's behaviour.

After this, RectPair and possibly PaintGlyphApi23 may have no users left. I need to search for other references before deleting them. The edge cases are the first call on a thread, when the cache is null, and reuse on later calls, where setEmpty must still clear both Rects. A test should check hasGlyph results on both sides of SDK 23 and across repeated calls on one thread.